Rendering a verse on a narrow page goes wrong: a word wider than the line is not broken, and a line holding only a verse marker such as "<1>" can make the renderer stall. Counting pages for a text also gives the wrong number. Narrow pages should render in finite time with overflowing words cut, and the page count should match the text's length.

In print_string, when a line has no break point after its start, cut keeps whatever value the previous line left, because only n is reset to 3. So an overflowing word is cut at a stale position. The stretching loop that inserts 'f' before joinable letters restarts on the widened string whenever room is left. A string like "<1>" has no joinable letters, so a pass adds nothing and the loop probably never ends. I will reset cut with n, cut before the letter that overflows when no break point was found, and end stretching after a pass that inserts nothing. In get_page_file, skip is zeroed on every pass and nothing stops at end of text. read_file also compares against file_index instead of start_index, skips on a stream that has already been read, and reads past what was actually returned. All of these need fixing for the count to be right.

The tests should pin exact results. At 40 px, print_string returns 7 and curent_ayeh[0] is 1. At 60 px it returns 19 and curent_ayeh[1] is 2. A timeout catches the stretching hang. For page counts, text "1" gives max_page 0, and the 1191 characters of text "2" give max_page 5.